The avatar upload test in AccountSettingsTest fakes the crop step. It writes its own bitmap to the crop output URI and hands the settings activity a made-up result. So the real cropping screen never runs, and a broken crop flow could still pass. The test should drive the actual crop activity end to end.

Right now, after the picture is picked, the test reads the crop intent's MediaStore.EXTRA_OUTPUT extra, writes a 40×40 PNG to that path, and feeds back RESULT_OK with an intent built by hand. That skips the soundcloud crop activity completely. Its own decoding, saving and result handling are never exercised, and the test would not notice if the intent we build were wrong for the real cropper. My plan is to open the crop intent as an activity with AppStartTest.open, find com.soundcloud.android.crop.R.id.btn_done, and click it. Then I return whatever result code and result intent the shadowed cropper set.

The cropper probably loads the image and sets up its highlight asynchronously. A click before the crop square shows may do nothing. So I poll with AppStartTest.await until performClick succeeds and the activity is finishing, and assertNotNull guards against a timeout. The "上传成功" toast check and the reopen check stay as they are. They now cover the real crop output.